Picking or downloading documents from a worksheet fails on Android 12L devices (API 32). On those devices the app asks for the newer media-read permissions, but those permissions only exist from Android 13 (API 33). They are probably never granted there, so users on 12L cannot get to the document options or the downloaded file. Android 12L should be handled like older versions, using external-storage read access, and only Android 13 and newer should use the media permissions. This applies to both the worksheet document screen and the download flow.

In the fragment, askMediaPermissionLocal and askMediaPermission both split on Build.VERSION.SDK_INT > 31. Any device above 31 checks and requests READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. Anything else goes to the branch built around READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The download helper's post-execute step splits on SDK_INT >= 31, so there even API 31 takes the media path. The cause is an off-by-one against the platform: the READ_MEDIA_* permissions arrive in API 33. On 32, and on 31 in the helper, the app asks for permissions the system probably does not recognise. The storage permissions those versions actually use are never requested.

I am moving the boundary to 33 everywhere. In the fragment that means > 32, and in the helper >= 33. Both conditions mean "33 and up". The fragment keeps its strict comparison style, and the helper keeps its inclusive one. Using Build.VERSION_CODES.TIRAMISU would read better, but the surrounding code uses bare integers, so I am staying with that and keeping the fix narrow. The comments that mention 31 have to change with it. The fragment's opening comment should say "from API 33", and the comment on its legacy branch should cover 32. The helper's comment should say API 33 and above. In the same helper I also want the input and output streams wrapped in use blocks so they close on every path. The existing explicit close calls inside stay; they are harmless. The manifest's storage permission declarations, and any maxSdkVersion on them, still need a look to confirm that 32 can be granted READ_EXTERNAL_STORAGE.

A test should run each entry point on SDK 31, 32 and 33 and check which permission set gets requested. On 31 and 32 that should be the storage set, and on 33 the three media permissions. The media branch must not be reachable below 33.